The jokes screen cannot be built or run against the RecyclerView and Gson libraries the app actually depends on. Its code refers to a snap helper, layout-manager calls and a JSON parser under short, unclear names that those libraries do not provide. The screen should work as intended: it shows one joke per page with swiping snapping to whole jokes, it fetches the next page when the user settles on the last joke, and it parses the service's JSON into the jokes model so the list fills.

Right now HahaFragment imports `j_2` from the RecyclerView package and `e` from `k.b.b`. It calls `a2()` and `Y()` on the LinearLayoutManager, `b(...)` on the helper, and `e().i(json, HaHaModel::class.java)` to parse. The intent is clear from how each is used, but none of these names resolve. The helper is attached to the recycler view, which is what PagerSnapHelper does, and fits the one-joke-a-page adapter. The scroll check compares an index with a count minus one, which reads as last visible position against item count. The parser takes a string and a class, which is Gson's `fromJson`.

I am mapping each call to the public API it stands for rather than adding wrappers or a different parser. Gson handles the model as declared: `HaHaModel.data` is lateinit, and `jokes` defaults to an empty list. The paging condition keeps its shape. On SCROLL_STATE_IDLE, if `findLastVisibleItemPosition()` equals `itemCount - 1` and `scrolledRight` is set, the page increments and `loadPage` runs. I use `findLastVisibleItemPosition` rather than the completely-visible variant because it is probably closest to the existing call. With a pager snap at rest the two should agree anyway.

Other pieces have to exist for this to compile. These are the hand-written HahaBinding with `recyclerView`, `emptyView`, `shakeTipLayout` and `shakeView`, plus JokesAdapter and the HaHaModel entity. A test should start the app and open the jokes screen against a local stub service. It should check that the first ten jokes match the stub's first ten lines. It should then swipe to the last joke and check that the list grows to twelve. A further swipe onto an empty page should leave the count unchanged and show a toast.